CartEventHandler2's inner CartEventDelegate no longer matches the reworked JsiRequest bridge contract that the other bridge handlers are moving to, so it needs bringing in line. Under that contract the callback name may be null, the executor is bound, and event type and method are properties. Cart events should also be reported through the Emarsys tracker rather than the generic analytics tracker, and JSON should be parsed with the current parser call.

Today the delegate implements JsiRequest in the older style. It overrides setExecutor, exposes getEventType and getMethod as functions backed by eventName and a private method field, and takes a non-null callbackName in handle. It forwards the cart item list to AnalyticsTracker.getInstance().trackCart and parses with JsonParser2.fromJson. The other handlers, such as AliPayEventHandler, PackageLaunchAction, CurrencyRateProxy, MarketLinkAction and TwoCTwoPBridge, are switching to bind(executor), eventType and method as override vals, nullable String? callback arguments, and JsonParser2.parse(json, Class). This delegate has to follow or it probably won't compile against the interface.

I turn eventType into a getter over eventName. I drop the private method field and initialise the override val method straight from meta?.method, because a private field with the same name would clash with the property. I keep bind empty, since the handler never calls back into the page. handle still ignores a null payload and still returns null. Apart from callbackName becoming String?, only the tracker changes, to EmarsysTracker.trackCart, which I'm told is where cart events belong now. A test should confirm three things: a payload is forwarded to EmarsysTracker.trackCart, a null payload tracks nothing, and handle returns null even when the callback name is null. It should also check that parse returns null for unparseable JSON, if JsonParser2.parse behaves that way, which I still need to check.